The item adapter builds its own profile card delegate, so screens that use it cannot supply one set up with their own dependencies or behaviour. The card delegates are also moving to a shared list item type. The adapter should accept a delegate from its caller and work with the new item type.

Right now `DelegatingItemAdapter` creates `ProfileCardDelegate()` inside the `delegatesManager.apply` block. It then adds `BannerCardDelegate` and `InfoCardDelegate`, all on an `AdapterDelegatesManager<List<DisplayableItem>>`. The banner and info delegates now extend `AdapterDelegate<List<ListItem>>`, so the manager has to be typed on `List<ListItem>`, or they will no longer register. I could have the adapter take callbacks and forward them into a delegate it builds itself. Taking the whole `ProfileCardDelegate` as a constructor argument is simpler, though, and the adapter does not need to know what the card depends on.

The add order has to stay the same, with the profile card first. The comment says view type numbers follow that order and the first matching delegate wins. The `items` field is still `List<DisplayableItem>`. Passing it to a `List<ListItem>` manager only compiles if `DisplayableItem` is a `ListItem` subtype, which is probably so but still needs a look. `ProfileCardDelegate` also has to be typed on `List<ListItem>`, and every place that builds the adapter must now pass a delegate in. A test should check that the injected instance is the one used and that the view types still resolve in the same order.